The SEWA bill details screen inflates a generic binding class, MultiLayoutBinding3, whose name says nothing about what the layout is for. Its view model is also private, so code outside the fragment, such as its listeners and handlers, cannot reach the shared SEWA state. The screen should use a bill-details binding and expose its view model.

BillDetailsFragment inflates MultiLayoutBinding3 in onCreateView and stores it in a lateinit binding. It keeps SewaViewModel as a private activityViewModels delegate. The generic binding name hides which layout the screen uses. Because the view model is private, companion classes such as the back-press callback (BillBackPressCallback is imported here) and the click listeners cannot read or push state through the fragment. The other fragments being moved to the same pattern (wallet transactions, filter city) also drop private from their view models for this reason.

I'll switch the field type, the import and the inflate call to BillDetailsBinding together, so the type and the inflation agree. I'll make viewModel public rather than add accessor methods, which matches the neighbouring fragments. The binding class has to exist for the bill details layout, and every use of the binding's views needs checking against it. A test should inflate the fragment and confirm that the bill views bind and that outside listeners can reach the shared view model.